When the book list screen's view is recreated, for example after the fragment is detached and reattached, every book shows up twice. The fragment also keeps its database helper open after it is destroyed and holds its Context in a static field. The list should show each book once, and the screen should release its resources when it goes away.

SearchFragment keeps `items` as an instance field that is initialised once. The view setup runs again whenever the view is recreated, and it appends a BookItem for each entry in oldBookTitles. A fragment can outlive its view, so after detach and attach the same titles are appended a second time and the list doubles. Creating a new ArrayList there would also work, but then `adapter` could end up holding a stale list. Clearing the existing list just before the loop keeps a single list object. `appContext` is static, so a Context stays alive for the whole process. Making it an instance field limits it to the life of the fragment.

dbHelper is never closed. An onDestroy that closes it, and then calls super, ties its lifetime to the fragment. Onto this I'd add closing the cursors in the helpers. A test should detach and reattach the shown fragment and then assert that the list has 39 rows, one per book.